Sharing a note package that was exported from the browser as a .notz back into the app does not open it in the viewer. The viewer should open the shared page read-only and show its text, exactly as it does for a shared .fpt. Today the .notz is only copied into the temp "show/" folder, so the viewer has nothing it can read there. A .fpt is unpacked, but with every entry flattened to its bare file name. Both package types should land in "show/" laid out as the export zipped them, so a round trip from export to share works.

ShareImportTask clears the temp "show/" folder and fills it from share.sharedPath. A path ending in ".notz" is copied byte for byte as one file under its own name. Anything else is read with a ZipInputStream, and each non-directory entry is written under `new File(entry.getName()).getName()`, which drops any folder part. A private `copy` helper does the streaming. The task returns true unless an exception is thrown.

The .notz branch is the cause. A .notz from the browser export is probably a zip too, and the viewer reads the unpacked files in "show/" rather than an archive. A copied .notz therefore leaves the viewer with nothing usable, and it probably finishes right away. The .fpt branch half-works, but flattening the paths can put files in the wrong place or let two entries with the same base name overwrite each other. The export and the import should agree on the layout.

I don't want a third hand-written zip loop, so I'll use ZipArchive.extractZip for both types. It is presumably what the project already uses to unpack its own archives, so it keeps the export's folder structure. Passing the TaskProgressDialog `dialog` also gives progress reporting for free. Success becomes "extractZip returned non-null" instead of "no exception". The catch still maps any failure to false. With that, the extension check, the `copy` helper and the java.util.zip and stream imports other than FileInputStream can all go, and the class comment should say both types are unpacked. I still need to check what the null and dialog-related arguments of extractZip mean here.

One edge case is a .notz that is not a zip at all, for example one from an older format. It used to be copied and now would fail to extract. I should check that every .notz the app produces is a zip. A failed or empty extraction now returns false, so ShareIn should surface that rather than start the viewer on an empty folder.

The test should do a real round trip. It creates a note with known text and saves it. Then it opens the browser and selects the page, confirms the export dialog, and exports it as .notz into a cache folder. Next it sends that file to ShareIn as an ACTION_SEND stream and waits for the started activity. The async work runs inline through ShadowPausedAsyncTask's executor override, but I still poll the main looper with a bounded retry. Finally it builds FiiNoteViewer from the started intent and asserts two things: the viewer is not finishing, and its editor text equals "packed page". That pins down that a .notz is unpacked in a form the viewer can load.